The soft-keyboard helpers in CCPChatFooter, BaseActivity and BaseFragment name their View parameter `id`. That makes it look like a resource ID and is misleading to callers and readers. The parameter should be named for what it is, with no change in behaviour.

Today `showSoft(View id)` and `hintSoft(View id)` in CCPChatFooter take a View. They pass it straight to `InputMethodManager.showSoftInput` with `SHOW_FORCED`, or use its `getWindowToken()` for `hideSoftInputFromWindow`. BaseActivity and BaseFragment each have a `showSoft(View id)` that uses `HIDE_NOT_ALWAYS`. The name `id` suggests an int resource identifier, which is wrong for a View argument. I'll rename it to `view` in all three places so the helpers read the same way.

This is a rename of a local parameter only. Java call sites pass arguments by position, so no caller needs to change. Signatures, flags and behaviour stay exactly the same. I'm deliberately not unifying the `SHOW_FORCED` and `HIDE_NOT_ALWAYS` flags or renaming `hintSoft`, because that would change behaviour or the API. There's nothing new to test beyond confirming the project still compiles.